The purchase-logging path in AdHelper calls into the Facebook SDK through member names like `AppEventsLogger.b`, `logger.a`, `CrashShieldHandler.b`, `AutomaticAnalyticsLogger.a()` and `impl.g(...)`. These single-letter names are unclear and do not match the SDK's documented API. As a result, the code is hard to read and fragile to build against the SDK. It should use the SDK's real, named members. Behaviour must not change: qualifying purchases are still reported with the same amount and currency, and any SDK failure is still contained.

When `amount` is at least `AdConfig.purchaseLogMinAmount`, the code builds an `AppEventsLogger` from the app context. It scales `amount` by `AdConfig.xValue` and divides by 1E06 into a `BigDecimal`, then resolves a `Currency` from `purchase.currency`. From there it reaches into the logger's `AppEventsLoggerImpl`. Inside two nested crash-shield guards it warns if the SDK is already auto-logging in-app purchases, then logs the purchase. Every SDK member on that path is referenced by an opaque letter: the companion, the impl field, the crashing check, the implicit-logging check, the log tag, the log-purchase call and the throwable handler. None of these clearly corresponds to what the SDK declares.

I'll swap each one for its named counterpart: `AppEventsLogger.Companion`, `loggerImpl`, `isObjectCrashing`, `isImplicitPurchaseLoggingEnabled`, `TAG`, `logPurchase`, and `handleThrowable`. I considered collapsing the whole block into the public `logPurchase` on `AppEventsLogger`. I'm keeping the existing structure instead, because it preserves the exact guard-and-warn sequence and limits this to a naming fix rather than a behavioural one. One thing to watch is that `handleThrowable` takes the throwable first and the object second. The existing helper calls passed `(impl, th)`, so both catch sites need their arguments reordered, not just renamed.

Other places in the project that use the same letter-style SDK references probably need the same treatment. The SDK dependency version also needs a check to confirm these names exist in it. A test should cover three things. A purchase at or above the threshold reaches `logPurchase` with the scaled decimal and the resolved currency. A purchase below it logs nothing. A throwable from the SDK call is routed to `handleThrowable` and does not propagate to the caller.